The title screen's character slide-in reads the waist-up portrait from CCData using a bare index 4. That covers the image path and the width and height taken from CCData.IMG_PARAM. The same kind of raw number shows up across the code: the tournament screen uses 5, 6 and 0 for other character image kinds. Nothing tells a reader which image a number means, and any reordering of the image table would quietly break placement and loading. The image-kind lookups should say by name which image they mean, and behaviour should stay exactly the same.

Today the title task picks a random character for each of two slide groups, top1 and top2. It loads that character's image with cData[...].getPathImage(4) into RESID_WU1 or RESID_WU2. It then positions five sprites per group using CCData.IMG_PARAM[4][0] (width) and IMG_PARAM[4][1] (height). The width is halved and used as an offset, so the first group parks off the right edge at width/2 + 480 and the second parks off the left at -width/2. The easing math in the slide states subtracts slideX from those same anchors and scales by wait squared over 750² or 1000². The index 4 appears in every one of these spots.

The problem is readability and fragility, not behaviour. Index 4 is the waist-up image kind. That is obvious only if you already know the layout of the CCData image table. Other code is no better: the tournament task calls initWaistUp with 5 or 6 for a vigor/expression face and loads the mini with getPathImage(0). If someone changes the image ordering, every one of these call sites has to be found by searching for small integers.

I'll use named constants on CCData for the image kinds. That is the waist-up (IMG_WU), the normal and smiling expressions (IMG_WU_TSUJO, IMG_WU_EGAO), and the normal mini (IMG_MINI_TSUJO). Then I'll replace the literals with them. IMG_WU has to equal 4, IMG_WU_TSUJO 5, IMG_WU_EGAO 6 and IMG_MINI_TSUJO 0, so nothing shifts. I could add a local constant in each task instead, but then each screen would carry its own copy of the mapping. The index belongs to CCData's table, so the names belong there beside IMG_PARAM and getPathImage. A helper like "getWaistUpWidth()" is another option, but it would hide the arithmetic while leaving the other kinds unnamed. Plain constants are the smaller, uniform change.

In this file I need to catch every occurrence. That means both arms of the first-group slide (the parking branch and the easing branch), both arms of the second group, the two loadImage calls, the initial sprite placement in the setup loop, and the bSlide reset where both slideX and slideY are computed. I must not touch the surrounding 480, 240 and 750/1000 numbers. Those are screen and timing values, not image indices. I'll leave the oddities alone too, such as h being slideY - slideY, which is always zero. Changing them would alter behaviour and is outside this change.

Elsewhere, TTournament gets the same treatment in its initWaistUp calls and in the loadImage calls inside initWaistUp and initMiniChar. The vigor parameter passed into initWaistUp now receives named kinds, but it still flows into getPathImage as an int, so the signature can stay. CCData itself needs the constants added. I should probably also grep for other getPathImage( and IMG_PARAM[ uses with literal arguments, so no stragglers keep a bare number.

For verification, a test should pin the constant values: IMG_WU is 4, IMG_WU_TSUJO 5, IMG_WU_EGAO 6, IMG_MINI_TSUJO 0. That way a future reorder fails loudly. Beyond that, the title slide should look identical. The initial sprite positions should be -width/2 and width/2 + 480 at y 240, the bSlide reset should give y = 480 - height/2, and the same image paths should load for top1 and top2. Comparing getPathImage(CCData.IMG_WU) with the previous getPathImage(4) result for each character would confirm this.